The Robolectric test suite carries references to some private numbering scheme, in the form of journey labels like "J1", "J3" and "J19-J21", and tags like "issue 20", "issue 15", and "issue 11, slip 3". These show up in doc comments, inline comments and even test method names such as j19ListsReminders…. Anyone reading the tests without that tracker has no way to make sense of them, and the names get longer without saying anything more. The comments and test names should describe only the behaviour under test, in plain words, across all the test classes.

In LaunchTest, the doc comments on launcherSetsUpAndOpensHomeAfterSplash, pushExtrasRouteAndNoBindAfterFirstRun, homeTabsDotEntriesAndBack and serverFestivalsReplaceOldRowsAndSetAlarms open with "J1:", "J1 rules:", "J2:" and "J3:". The inline comment about the image loader caching in the app's own folder when storage is unmounted begins with "issue 20:". Those prefixes point at an external list that the code never defines. The sentences after them already explain the behaviour, so the labels add nothing a reader can use.

My plan is to drop the prefix and keep the rest of each sentence, capitalising the first word. I won't try to rephrase or expand the comments. Their wording already records the exact rules the assertions pin down, such as the 10 h rule and "alarms only for unfrozen ones", and rewording them could blur that. I'm also not replacing the labels with some other cross-reference, because that would only move the same problem somewhere else.

The same cleanup has to happen everywhere else. ReminderTest has a class doc that starts "J19-J21" and method names prefixed with j19, j20 and j21. Those methods become listsRemindersSwipeDeletesOwnRowsAndRefreshesAfterAdd, savesAReminderAndSetsItsAlarmAndWeekBeforeAlarm and alarmPostsTheReminderAndLightsTheHomeRedDot. Renaming a JUnit method changes only how it is reported, so nothing should break, though I'll check for anything that selects tests by name. DetailTest and AccountTest have bare "// J8"-style comments that can simply go, plus comments with a label followed by text, where the text stays.

No production code changes, so no new test is needed. The whole suite should just compile and pass exactly as before.